The additional goal time screen no longer fits the shared utility and analytics helpers it uses. Its calls to the navigation, navigation-result and time-picker helpers, and to the event sender, still use the old call forms. Its navArgs import also points at the wrong package. Other screens are being moved to the same helper call style, and this fragment needs to follow so the project builds again. Its behaviour must not change. The screen event should still fire once per fragment instance. A requested path should still lead to the goal time calculation screen. The picker should still open only when an activity is attached.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls the utility helpers as if they were extensions on the fragment or the activity: navigateSafeWithDirections with the fragment as implicit receiver, and activity?.openTimePicker. In onCreate it sends "SetGoalTimeScreen" without a properties argument. The helper signatures have moved, and the other screens in this same move now call them with explicit arguments: WorkoutDetailFragment, PermissionsActivity, and the view models that pass hashMapOf to sendEvent. So this file has to match.

I'll bring the calls in the same way the sibling files do, through the AppExtensionsKt holder; the reason for that import form is unclear to me. navigateSafeWithDirections gets this passed first, the directions through the Companion of AdditionalGoalTimeFragmentDirections, and an explicit null typed as NavOptions?, which probably avoids an overload clash. The picker helper is now openPicker in the time-picker dialog file and takes the activity as its first parameter. I'll wrap the call in activity?.let so a detached fragment still drops the request, as the existing comment says. sendEvent gets null for no properties, since the other screens now pass null or a hashMap. setNavigationResult is used elsewhere in this file, so its call sites need the same explicit-receiver treatment, and I still need to check them.

A test should check three things. The screen event is sent exactly once per fragment instance with null properties, not again when the view is recreated. A requestPath emission navigates from additionalGoalTimeFragment to the goal time calculation destination carrying the path. A showPickerEvent with no attached activity opens no picker and does not crash.